When a dictionary file declares more than one VENDOR, the parser keeps the first vendor's name and id. Attributes in the later vendor's block end up tagged with the wrong vendor id. Each VENDOR line should define its own vendor, so that every block's attributes carry the right id.

Right now the VENDOR branch fills vendorName, vendorId and vendorExtra in that order, and only while each is still null. The comment even says a value already set is kept. These variables live outside the per-line loop, so they carry over. A second VENDOR line finds the name and id already set, its tokens never reach them, and the first vendor's id sticks. Resetting the three to null at the start of each VENDOR line is the smallest fix. It keeps the token-filling logic and the format=1,1 check unchanged, and the comment needs rewording to match. A side issue in the same branch: the early return null for an unsupported format leaves br open, so I close it before returning.

For the test, I add a second vendor, Other 12, after the Acme block in dictionary.acme. Other-Id should report vendor id 12, the type count rises to 4, and the Wide vendor with format 2,1 should still be dropped.